The group integration tests exercise the power-off and power-on remote actions but never touch the group BIOS-defaults restore endpoint. Its behaviour is unguarded, and a regression in how it reports a missing input file would go unnoticed. I want that path covered by the existing group remote-action test.

Right now groupPowerOffAndOn loads the GroupRemoteAccess page for the test group and checks that it lists the IPs and posts to /GSM/SetGroupChassis. It then loops over options "0" and "1" and waits for the "Set power option" group job. The restore endpoint, /RestoreGroupBiosDefault, has no test at all. Instead of writing a separate test with its own setup, I'll extend this one and rename it groupRemoteActions, since it now covers more than power.

The new check uploads a one-byte file named nvram.log, with the ID and IP fields set to the group and IPS. It asserts the exact JSON reply: statusMsg "No such file: biosinfo.txt" and status false. That fixes the error contract, meaning the field names, the message wording and the false status, for the case where biosinfo.txt is missing from the test environment. I still need to confirm that the upload helper accepts these extra form fields in pairs, and that nothing in the fixture creates biosinfo.txt, because either would break the expected reply.